The resume-merge wizard needs a guarantee for the case where the applicant's profile cannot be updated. If the profile update fails on the step that applies the chosen name, the wizard should stay on that step and keep the same options on screen. It should show the message "The resume data could not be updated" and delete none of the resumes being merged. Losing resumes after a failed profile write would be much worse than a retry, so this should be pinned by a test. The step feature also still carries Back and Exit wishes that seem to serve no purpose, and these should go.

The wizard test already has a case for the names step. It seeds two resumes, r1 "Driver" and r2 "Cook", with different last names. It opens the wizard with an anonymous MergeResumesWizardDeps whose updateProfile returns Single.just and records each profile and its override fields. It then checks the chosen last name, the set of overridden fields, and that the server still holds r2 and r1 in that order. Only the success path is covered. Nothing states what happens when updateProfile errors, and that is exactly where a merge could delete resumes after failing to write the profile.

I want a second case where updateProfile fails. Copying the anonymous object would mean seven overrides written twice, and the only real difference is how the update answers. So I'll pull it into a private inner class, ProfileDeps, that takes a function from profile and override fields to Single<ApplicantProfile>. The other overrides stay as no-ops: observeAlertResult and observeAreas return Observable.never(), and showAlert, exitFullscreen and showRelocationPicker do nothing. It has to be inner and not a nested or top-level class because it builds its profile with the test's own profile("Ivan", "Petrov") helper. The existing test then becomes a single bind of ProfileDeps whose lambda records into updates, and its assertions stay as they are.

The new test seeds the same two resumes but gives them only last names, Petrov and Sidorov. Its deps answer Single.error(IllegalStateException("profile")). It ticks the first CheckBox, moves to the next step, picks the first RadioButton and presses next again, which is where the update is attempted. I'm choosing the first checkbox and first radio button by position, so the test depends on the order the wizard renders them. The radio assertion relies on Cook coming before Driver, which matches the newer-first order the existing test already sees on the server side.

The test should pin down three things. ShadowToast.getTextOfLatestToast() must equal "The resume data could not be updated", so the user is told something went wrong. The radio buttons must still be there, and their first text lines must read "Cook", "Driver", which shows the wizard did not move off the step. And server.store.resumes() must still list r2 then r1, so nothing was deleted. Reading the first line of each button's text keeps the check on titles and off whatever detail line a button may show. I still need to check that the production side really shows that toast text and stops before any delete when the update errors. If it doesn't, this test will say so and the step logic needs a fix.

In MergeResumesWizardStepFeature, the Wish type has Back and Exit alongside SetResumes, Select and Next. The actor maps them to Effect.Left(WizardStepState.Back) and Effect.Left(WizardStepState.Exit). These are probably leftovers that nothing sends. Before removing them I need to search the project for Wish.Back and Wish.Exit to be sure no fragment or binder relies on them. WizardStepState.Back and Exit themselves are probably used elsewhere, so I'll leave those alone.

The ShadowToast import comes in with the new test. Apart from that, openWizard and the DI wiring stay untouched. The existing test should keep passing as it does now, which confirms the move into ProfileDeps changed nothing.